The "happy path" tests for the settings screens open each screen directly. They start an activity by hand with the member's login already written into preferences. So they prove the screen works on its own, but not that a signed-in member can actually reach it from the app. The member's journey through settings should be driven the way the program really starts. That way a broken entry point or a screen that is never wired into navigation shows up as a failing test.

Today ChangeLanguageTest starts the stub backend in a @Before for every test. In memberSwitchesToEnglish it calls login with a token, which writes accessToken, idCentro and idSocio into "PreferenciaLogin". It then builds ChangeLanguageActivity directly through open(). Nothing in that path goes through the member's home screen or the settings row that launches the language screen. I want the main journey test to start from the member's home, as the program does, through ProgramStart.memberHome(). It should then tap the settings row at index 0 with ProgramStart.settingsRow and cast the result to ChangeLanguageActivity. The prefs are then read back from the same "PreferenciaLogin" store, not written by the test.

Other tests in this class probably still use login() and open() directly to check narrower rules. The @Before has to go, because the home journey does its own sign-in. So I move BackendServer.start() into login(), which now declares throws Exception. Those rule tests keep the backend they need, and the journey test doesn't start it twice. The Before import is dropped and ProgramStart is imported. I apply the same shape to the access-data and content fragment tests. The test still checks the adapter has 3 languages and that switching writes English. It now also pins that row 0 of settings really opens the language screen.